The bundle of core SDK components that is handed to the rest of the SDK gives no access to the Android Application, so any part that needs it must get it some other way. Several of its public field names also do not match the names the code that reads them expects. I want the bundle to carry the Application alongside the other components, and its fields to be exposed under the names callers use. That way the SDK's consumers can be built from this one object without extra plumbing or mismatched accessors.

Today CoreComponents is a plain holder of public final fields: the event, device and package managers, the state tracker, remote config, the database interface, config, task executor, time provider, logger, id container, and the subscription, rate-limiting, super-attribute and geolocation handlers. The constructor copies each argument into the field of the same name. It has no Application field, so code that gets only this bundle cannot reach the Application.

I am adding a final Application field and a matching last constructor parameter. The class comment notes that every parameter has a distinct type, so misordered arguments fail to compile. Application is a type none of the other parameters has, so that still holds. The alternative is to pull the Application out of a context provider wherever it is needed. That spreads the lookup around, whereas the bundle is already the single place that gathers these dependencies.

I am also renaming several fields to the names the reading code appears to expect. stateTracker becomes applicationStateTracker, dbi becomes database, taskExecutor becomes delayedTaskExecutor, eventSubscriptionManager becomes eventSubscriptions, superAttributeHandler becomes superAttributes, and geolocationHandler becomes locationAttributes. The RateLimitingHandler field becomes stateObservable. Why that name fits is unclear, and I should check it against its users before settling on it. The constructor parameter names stay as they are, so only the assignments change. Every reader of the old field names has to be updated, and every call site of the constructor must now pass an Application. I still need to go through those call sites, including whatever assembles the bundle alongside the new core provider.

A test should build CoreComponents with distinct mock instances and assert two things. First, each renamed field holds the argument passed in the corresponding position, with particular care for the RateLimitingHandler going into stateObservable and the GeolocationHandler going into locationAttributes. Second, application returns exactly the Application that was supplied. Fields whose names do not change, such as config, remoteConfig, timeProvider, logger and idContainer, should be checked too, to make sure they are still wired to their own arguments.